The caret repaint listener still calls the old caret and view helpers, such as the caret-point getter, shape lookup at a point, and the static active-word lookup. Move it onto the current API so the floating-shape caret path and word refresh keep working consistently with the rest of the editor.

In the floating-shape branch, the listener asks the caret for a ready-made point via getCaretPoint and then finds the view under it with ViewUtil.findShapeAt. Later it resolves the word through AttrApplier.getActiveWord(view) before refreshing its AW manager. Other classes are moving off these calls. WPSelectionState now builds the point from getCaretX and getCaretY. SelectionHighlighter now uses findCompositeView and getRectAtPoint. So this listener should match them. I build a new point object from the caret's x and y, look up the view with ViewUtil.findCompositeView using the same offset, coordinates, false flag and zoom, and keep getRectAtPoint as it is. For the word, I ask the view itself through getActiveWord.

The arguments do not change, so the behaviour should not change. One difference is that I now allocate a fresh point on each call instead of reusing whatever the caret returned. That cost is small. I should check that findCompositeView returns the same kind of object that cview expects. I should also confirm that view.getActiveWord returns the same word the static helper did, or null in the same cases. A test should move the caret inside a floating shape and check that the repainted region and the AW refresh still happen.